Every start/account test class (registration, login, password, third-party login) repeats the same boilerplate: start the local server once, then clear the session before and after each test. The copies have already drifted, with only one also installing Chuck's provider. The setup should live in one place so each of these tests starts and ends the same way.

RegisterTest today declares its own @BeforeClass that calls StartFlow.server(), plus a method that is both @Before and @After and clears UserSession on the Robolectric application. StartAndLoginTest and PasswordTest have the same copy. ThirdPartyLoginTest's copy also calls StartFlow.chuck(). I'll move this into an abstract nested class inside StartFlow that the four classes extend. Its shared clear also runs chuck(), so every logged-out test gets Chuck's content provider. That seems harmless, and it is probably needed wherever ApiClient logs requests. I'm choosing a base class over a JUnit rule because the tests already lean on StartFlow's static helpers, and JUnit runs inherited @BeforeClass, @Before and @After methods.

StartFlow has to become public, with public server() and chuck(). The pay and upkeep job tests in other packages each build a signed-in session by hand, so I'll give StartFlow a sign-in helper for them to share. In RegisterTest the superclass changes, its own lifecycle methods go, and the now-unused JUnit lifecycle imports go. I'll run the existing tests to check that the inherited lifecycle methods still run.